Network replies keep landing after the screen that asked for them is gone. Two cases show it. Backing out of registration while a verification code is still being sent still produces a toast later. Leaving the WeChat login screen while its login is pending still reacts when the reply arrives. The guide screen has the same problem: if it is closed before its list request fails, the failure still shows. These late replies pop toasts or move the user around on screens they have already left. A screen that has been closed should quietly ignore any reply that arrives afterwards.

In the presenters, each request is built as a Flowable. There is then an instanceof check on getV(): one branch for RxAppCompatActivity and one for RxFragment, each calling compose with bindToLifecycle(). The code then starts a fresh chain from the original variable, adding XApi.getApiTransformer() and getScheduler() before subscribing. The problem is that compose returns a new Flowable and the result is thrown away. The lifecycle binding is never part of the chain that gets subscribed. Every request therefore runs to completion no matter what happens to the view, and its callbacks fire on a destroyed screen.

A second problem sits in the imports. The RxFragment being checked is com.trello.rxlifecycle3.components.RxFragment, the framework-fragment variant. The activities are checked against the support RxAppCompatActivity, so the fragment views are probably support fragments too. If so, the instanceof test would never match them even if the binding were kept. I'll switch the import to components.support.RxFragment so both branches use the support library consistently. I should still confirm that the fragment views in the project really extend that class.

For the fix itself, reassigning the variable (sendCode = sendCode.compose(...)) is the smallest change that keeps the existing shape. The alternative of folding the binding into one long chain would mean restructuring every method around the conditional. I'm also replacing bindToLifecycle() with bindUntilEvent(ActivityEvent.DESTROY) and bindUntilEvent(FragmentEvent.DESTROY). bindToLifecycle ends the stream at the event that mirrors the one current at subscribe time. A request fired from a resumed screen would then be cut off at pause. The WeChat flow puts another screen on top of login while the request is in flight, and a dialog or a trip to another app would do the same, so that is exactly the wrong behaviour here. Binding to destroy cancels only when the screen is really gone, which is what the task asks for. I also need ActivityEvent and FragmentEvent imported.

The same pattern appears in every method in this presenter: sendCode, login, regist, weixinRegist and resetPsw. It also appears in WeixinLoginPresent and in both requests in GuidePresent, so all of them get the identical treatment. Other presenters in the project probably copy this idiom too, and they still need a look. If a view is neither an RxAppCompatActivity nor an RxFragment, no binding is applied and the request behaves as before. That is acceptable, but worth knowing.

One edge case is that cancellation happens upstream of XApi.getApiTransformer(). Once the stream completes at destroy, nothing reaches the error or success handlers. That is why a failing guide request must not show a toast after the guide screen closes. It should also not mark the guide as shown, since the GUIDE_SHOW preference should stay false. Another edge case is the register/sendCode hold: the reply arrives only after the user has backed out, and it has to be dropped rather than toasted.

The tests should hold a server endpoint, leave the screen, then release the endpoint and wait. First, for registration, after backing out of step one the chooser stays on top and no toasts appear. Second, for WeChat, after leaving the auth screen the login screen remains on top and no toasts appear. Third, for the guide, with guide/index both held and failing, closing the screen destroys it, no toast shows once the failure is released, and GUIDE_SHOW stays false.